Several local variables and parameters across the geometry code have garbled or meaningless names. One example is the parser's flag for a leading '<', spelled "driiDimensional". They make the code hard to read and search. These should become clear German names matching their purpose, with behaviour unchanged.

In the parser's value branch, a leading '<' sets a boolean that chooses between building a DreDimFix and a LinDimFix from the parsed number. The flag is spelled driiDimensional, which looks like a typo for "drei". A reader who searches for "drei" misses it, and the name jars next to DreDimFix. I rename it to dreiDimensional in both places it is used: where it is set, together with the nextChar call, and where it picks the constructor. Nothing else in the method changes. The loop, the factor scaling and the comment that empty text fails to parse all stay as they are.

This is part of a wider cleanup. It also gives parameters like ppi and akt0, and locals like altal, geost, leos and datan, readable names such as wert, anfang, faktor, variablen, geoObjs and leer. Each rename is purely local, so the only risk is a missed occurrence, and the compiler would catch that. Existing parser tests should still pass. It would help to pin down that "<30" yields a DreDimFix and a plain "30" yields a LinDimFix.